The parse classes pass bare numeric failure codes to DataConfig.setResultFail: 101 when the server flag signals failure, and 100 when reading the response throws an IOException. These magic numbers are scattered and easy to get wrong. Failure codes should come from one shared, named definition, so they read clearly and stay consistent everywhere.

In ShareTagParse, when the flag is not the success case, every branch calls DataConfig.setResultFail(101, ...). The server message is passed along only when MSG is non-empty and FLG is 0. The IOException handler calls setResultFail(100, null). Many sibling parsers repeat these literals: ShareCircleParse, ShareDetailParse, ShareCircleNewParse, ShareDetailCommentParse, ShareUpdateParse, ParseUniversal, LotteryParse, LotteryDetailParse and PointRankingParse. So I'll use the named constants DataConfig.COMM_FAIL and DataConfig.CONNECT_FAIL across all of them in one pass rather than per file.

This must not change behaviour. COMM_FAIL has to equal 101 and CONNECT_FAIL has to equal 100, and I still need to check that in DataConfig. The message-passing rules and the JSONException path stay as they are. That path keeps its literal 253 for now, since it has no named constant in this pass. A test should confirm that a non-success flag still yields 101 and that an IOException still yields 100.